When a listener or SSL page has no SSL configuration yet, the admin console preselects the 56-bit DES and export RC4 ciphers (rsa_des_56_sha, rsa_rc4_56_sha, rsa_des_sha). Only rsa_rc4_128_md5 and rsa_3des_sha should be checked by default, so users who accept the defaults do not enable the weak ones.

Right now `setDefaultCiphers` calls `resetCipherAttributes` and then sets all five ciphers to true. The weak three come on only because the defaults ask for them. The same block of five `setCipherValue` calls appears in `AdminHttpListenerViewBean`, in both default paths of `HttpListenerViewBean` and `IIOPListenerViewBean`, and here. The fix has to land in every copy, or the pages will disagree.

I'll set the three to false rather than delete their lines. In the non-edit `setDefaultSSLValues` paths no reset runs first, so an explicit false is what clears a value set earlier. Here the reset already runs, so false is redundant, but the block stays identical everywhere and all five names stay visible. Comments that say "five ciphers preselected" have to change to say two.

A test should render a fresh listener page and check that `rsa_rc4_128_md5` is checked. It should also check that `rsa_des_sha`, `rsa_des_56_sha` and `rsa_rc4_56_sha` are not checked.